ProgressController2 has piled up many alternate names that each just forward to one real method. Showing the progress overlay can be done through showProgress, showLoading, showSpinner, show, beginTransaction or beginTransition, and hiding it has a similar set. Navigation, dialogs, deep links and restarts have their own aliases too. Callers across the app use different names for the same action, which makes the flow hard to read and hard to search. I want one name per operation, with every caller using that name, and the behaviour left exactly as it is.

Right now the controller holds a block of forwarding methods. showLoading, showSpinner, show, beginTransaction and beginTransition all call showBannerView. hideLoading, dismissProgress, stopProgress, hide, dismiss, commitTransaction and endTransition all call bannerView.hide(). navigateTo(FlowType) and startFlow forward to navigateToSection. replaceView forwards to navigateTo(flow, provider). execute goes to showPage, and the static show and showFragment go to showDialog. pop, finish and onUserDismiss call navigateBack. cancel repeats the body of popAll. openLogin calls showLoginScreen, start calls refresh, and applyState calls showScreen. handleDeepLink, runScript and openAction all forward to showMessage. None of them adds any behaviour, so the only cost of each is confusion. Deleting them is cleaner than marking them deprecated.

For each group I keep the method whose name describes the action most directly. Those are showProgress, hideProgress, clearProgress, navigateToSection, navigateTo(flow, provider), showPage, showDialog, navigateBack, popAll, showLoginScreen, refresh, showScreen and showMessage. showProgress currently forwards to showBannerView, so I keep it as the public entry point and leave that call as it is.

There is one overload trap to watch. navigateTo(FlowType) is being removed but navigateTo(FlowType, ViewProvider) stays. A one-argument call has to become navigateToSection and must not be left expecting the overload. The static show(DialogFragment, String) and the instance show() also go away together.

Every caller needs updating. ApplyManager moves from replaceView to navigateTo, from execute to showPage, and from showFragment to showDialog. AccountPresenter switches beginTransition and endTransition to showProgress and hideProgress, and navigateTo(FlowType.REWARDS) to navigateToSection. MultiAccountFlow, RegistrationFlow, LookupUserIdFlow and PasswordResetFlow move to navigateToSection or hideProgress. EntryPointsTest calls showMessage in place of handleDeepLink. Other users of the removed names probably remain elsewhere, and compiling the project should flush them out.

For tests, the main point is that behaviour stays the same. A deep link with a PROMO value should still open the offer details through showMessage. The progress overlay should show and hide as before in the refresh path.